Drawable and color lookups across the app go through several inconsistent, unclearly named helpers (g0.a_2, ContextHelper, ContextCompatHelper). The same job should be done everywhere through the standard AndroidX ContextCompat API, so the code is readable and consistent and does not depend on those opaque wrappers.

In SliderCourseClickListener, when the player is not already fullscreen, the click handler sets the fullscreen button's image through g0.a_2.getDrawable(activity_, R.drawable.ic_format_fullscreen). It then calls K6().f() if K6() is non-null and switches to immersive mode. The helper is fully qualified inline, so this file has no import to drop. It is unclear what g0.a_2 does beyond wrapping the context lookup. Other listeners, the quiz fragment, the nav drawer adapter and the adapters use a mix of a_2, ContextHelper and ContextCompatHelper for the same kind of lookup.

I am replacing the call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. ContextCompat is the documented way to get a drawable consistently across API levels. The arguments stay the same, and so do the exitFullscreen path and the K6 logic. Each other call site needs the same swap, and any import of the old helper has to go with it. A test should check that entering fullscreen sets the ic_format_fullscreen drawable on fullscreenButton, as it does now.